In the image slider header, swiping back from the starting page highlights the wrong indicator dot. Pages to the left of the start mirror the pages to the right, so the dots do not follow the swipe direction. Swiping either way should cycle through the dots in order.

In onPageSelected, the dot index is currently Math.abs(header.adapter.getCount() / 2 - position). The absolute value discards the direction. A page one step before the middle maps to the same dot as a page one step after it, so swiping backwards lights dots 1, 2, 3… instead of wrapping to the last dot. The later modulo only handles indices at or past indicatorLayout.getChildCount(), so it cannot fix this.

I'll use the signed offset, position minus the middle page, and let the wrap branch run when that offset is negative or too large. A plain % would keep the sign in Java, so I'll add the child count and take the modulo again to get a value in range. The existing guard for more than one dot stays. Tests should check these mappings: the middle page gives dot 0, one page before it gives the last dot, and one page after it gives dot 1. Offsets of several full cycles in either direction should also land on the right dot.